When a contractor account opens the home screen, nothing tells them that some of their projects still lack a signed platform service agreement. Those projects go unsigned until someone tracks them down by hand. On entering home, the app should check for projects that are missing this agreement. If it finds one, it should take the user straight to the screen for entering the signing party's details and signing. Once that project is signed, it should move on to the next unsigned project, and keep going until none are left.

Today the home activity's onCreate sets instance, builds the role-based tabs with initTabs and calls showChangePwd, and it does nothing else at startup. There is already a SignInformationActivity for collecting the signing party's details (unit name, contractor, phone, address). From there the flow goes on to AgreePlatformSignActivity for the handwritten signature. What is missing is any trigger that starts this flow from home. I plan to query the unsigned-project endpoint once onCreate has finished its existing setup. I'll use GetNetDataUtil.getPostJsonDataNoDialog with an empty parameter map, because the server probably works out the account from the session and I don't want a loading dialog on top of home. The response should be a JSON array. If it has any entries, I open SignInformationActivity for the first one and pass projectId and projectName as extras.

To chain through several projects, I use startActivityForResult with request code 102 and requery in onActivityResult when both the request and result codes are 102. I prefer this to sending the whole array forward: the server stays the source of truth, a project the user backs out of is not forced on them again in a loop, and nothing has to track an index. This depends on the sign screen returning 102 to the information screen, and the information screen passing 102 back up to home. I still need to check those two activities. Failures and bad JSON are swallowed quietly so that home always loads.

The test should create two unsigned projects, open the contractor home, and check that SignInformationActivity receives the first projectId and shows its name. It should then fill in the details, draw a signature and confirm, and check that the stored agreement has the entered fields and a signature. After result 102 has been passed back to home, it should check that the second project opens next.